When a patient edits their address but keeps the same province, a changed ward or house number is silently lost on save. The address screen should always save the ward and house number the user entered, while province values still update only when the province changes.

Right now saveAddress compares addressParam.getIdTinhThanh() with registrationParam.getTinhThanhId(). Only when they differ does it copy anything, and that includes the ward id (setMaXa), the ward name on profile (setTenPhuongThuongTru) and the house number (setDiaChi). So if the user keeps the province and picks a new ward or types a new house number, popBackStack runs and those edits are dropped. The comment even documents this as the current behaviour. The cause is simply that the ward and house-number writes sit inside the province guard.

I'll keep the province guard for the province id and name only, and move the three ward and house-number writes after it so they always run. Writing them unconditionally is harmless when nothing changed. I'll also update the comment. The equals call still requires getIdTinhThanh to be non-null, and that stays as it is. A test should save with the same province but a different ward and house number, and check that registrationParam and profile hold the new values. It should also check that a changed province still updates all five fields.